Three Robolectric test classes (login, connection screen, VPN service) each set up the VPN service the same way by hand: grant VPN permission, swap the connect executor for one that runs on the caller's thread, then build the service. The teardown that restores the executor differs between them. ConnectionScreenTest never restores it at all, so the synchronous executor leaks into later tests. This setup should live in one shared place, and cleanup should be guaranteed.

Today LoginTest and VpnServiceTest each save LogController.executor in a field, call ShadowVpnService.setPrepareResult(null), set the executor to Executor { it.run() }, and then call TestApp.vpnService(). Their tearDown puts the saved executor back before TestApp.closeAll(). ConnectionScreenTest does the same swap in setUp but never restores the executor, so whatever runs after it inherits synchronous connects. TestApp already owns the shared lifecycle through prepare, vpnService and closeAll, so that is the natural home for this.

I'll capture the original executor once, in TestApp's initialisation, before any test swaps it. I'll add directVpnService() to grant permission, install the direct executor and return vpnService(). closeAll() then restores the captured executor. Every test that calls closeAll gets the restore, and per-class save/restore fields go away. One case needs a look: ConnectionScreenTest now calls directVpnService() at field initialisation rather than in @Before, so I should check that its teardown reaches closeAll. The three test classes also drop their now-unused ShadowVpnService imports, and ConnectionScreenTest drops its Executor import. A useful test is one that runs after the VPN tests and confirms LogController.executor is the asynchronous default again.